The diffraction panel's flag that controls blank-image drawing versus value overlay is named `hasData2`. That name sits right next to the inherited `hasData`, and the two are easy to confuse. The flag really means "examine mode is active". The field and its comment should make that meaning clear, so readers stop assuming it tracks whether data is loaded.

Right now paintImage checks `hasData2`. When it is false, the panel scales the raw array to bytes without overlays and builds the cached image from that. The only places that set it are in ExaminePanel: it becomes true when examination starts and false when it finishes, alongside ExaminePanel's own `examining` field. refreshFromData sets the inherited `hasData`, and its comment even admits that nothing visible sets `hasData2`. So the name suggests load state when the flag is really examine state, and the comment is misleading.

I'll rename the field to `examining` so it matches ExaminePanel's flag. I'm keeping a separate boolean instead of folding it into `hasData`, because the two really do mean different things. The rename has to touch both ExaminePanel assignments, and the comment in refreshFromData should say that ExaminePanel sets it. The default stays false and nothing else about behaviour changes. A test should check that paint output matches the pre-rename output before examination, during it, and after it is cleared.